The cursor-to-bean helpers in the encrypted database operations class are harder to read than they need to be. The method that turns a cursor row into a mock-video bean is called `setVMB`. That reads like a setter and hides what it does. The video bean reader and the mock-video list query also keep throwaway local variables that add nothing. I want these helpers to read cleanly, with a name that says the method parses a mock-video row from a cursor. What each method returns for the same cursor data must not change.

`setVMB` takes a language code and a cursor and builds a `VideoMockBean`. It reads `hv` and fills the name and URL columns according to the language code: "4" for HD, "5" for U, "6" for NP. When hv is not 1, some fields become "" and 0. Nothing in it sets state on the class, so the "set" prefix misleads, and "VMB" is an unclear abbreviation. I'll rename it to `parseVideoMock`, which matches what it does. I'll keep its body and its parameter order exactly as they are.

The video reader builds a `VideoApiBean` into a local `bean` and returns it on the next line. I'll return the builder chain directly. The trade-id query loop calls the helper into `VideoMockBeanData` and then adds that to the list. I'll pass the call straight into `add`. Neither change alters order of evaluation or cursor handling. The loop still runs on `moveToNext`, and the cursor and database are still closed afterwards. Keeping the temporaries while only renaming would be fine, but they serve no purpose.

The main risk is that `setVMB` is public. If anything outside this class calls it, the rename breaks that code. So I need to search the project for every caller before renaming, and update any I find or keep a forwarding method. Inside this file, the list query is the caller I'm changing, and I'll check for any others. For tests, I'd pin down that the trade-id query returns the same list of mock beans as before. I'd also check `parseVideoMock` output for codes "4", "5" and "6", with hv equal to 1 and not equal to 1. Finally, an unknown code should leave name and URL unset.